Several small gameplay bugs need fixing, each with a test in the game tests that keeps it fixed. When bubbles pop, four leave the board but their links to the physics world seem to stay behind. Bubbles still falling from an earlier pop get scored again on the next shot. After a compression the ceiling should only creep down, but it looks like it bobs. The bomb should trail sparks that stay on screen. Quitting from the menu right after clearing a level should still save the level the player passed.

The test class already covers each of these features, but only in a loose way. The popping test checks that the cluster is gone, that score and level text read "level: 2 | points: 110", and where the points image appears. It never looks at the physics world. The bomb test checks camera shake and the explosion particle count, but not the sparks. The compression test checks that the ceiling dropped by more than 20, but not how it moves afterwards. The menu test taps the market link and the quit button, but never checks what was saved. Each of the bugs fits into one of these gaps, so I want to extend these tests rather than write new ones.

For connectors: in FrubblAct, destroyBubble finds the sprite and destroys the body, but it never unregisters the PhysicsConnector. Every popped bubble therefore leaves a connector in getPhysicsConnectorManager that points at a dead body. The fix is to unregister the connector found for that body before the body is destroyed. In the test I read the manager list size before the shot. After the shot it should be that size plus one for the shot that joined, minus four for the bubbles that left.

For double scoring: the crash handler passes DeadList.size() to SCcheck. DeadList probably still holds bubbles queued from an earlier removal that have not finished falling, so they get scored again. I record the queued count at the start of the handler and score only the difference. I could clear DeadList there instead, but those bubbles still need their removal, so counting the delta is the safer route. To test this, I wait half a second after the first pop. Then I sort the remaining BubbleList bodies by y and call Falled on all but the top one to queue them, and shoot again. The text must still read points 110.

For the ceiling: the tick takes a full 1 off Ycompressback and moves Ycompress 2 px. If Ycompressback ever holds a fraction, subtracting 1 overshoots past zero. The other branch then adds 1 back, so it swings between signs and the ceiling jitters. Capping each step at the smaller of the remaining amount and 1 lets it settle on exactly zero. The test samples ceiling(a) every 0.1 s, ten times after the compression, and asserts it never goes up.

Related to this, the compress bar scales by 5/height and BubbleR*8/width. If those operands are integers, that division probably truncates, so I make both literals floats.

For the bomb, I read pieceSystem from FrubblAct next to explosionSystem. Over the 30 frames I track the largest spark count and assert it is above zero. I also assert every spark stays inside a loose box around the 480×800 screen, which is -100 to 580 in x and -100 to 900 in y. That catches sparks flung off the screen without being fussy about small drift.

For the menu, I call clearAllBubble, wait 0.15 s so the level-pass handling can run, then tap quit. The activity must be finishing, and saved("level") must equal 1. The saving itself happens outside FrubblAct and still needs a look to confirm where it is written. The test only pins the outcome. The test also needs the Particle import for the spark loop.